CDHomePageWindow and several other windows no longer compile. They inherit context-menu handlers for item click, show and hide from both AbsWindow and WindowCallbacks, and Kotlin rejects that ambiguity. The builds need to succeed again, and each window should keep its own window-level context-menu behaviour.

CDHomePageWindow probably extends AbsWindow and implements WindowCallbacks. Both types appear to provide implementations of onContextMenuItemClick(ContextMenuItem?, Any?), onContextMenuShow() and onContextMenuHide(). When a class inherits more than one implementation of the same member, Kotlin requires the class to override it explicitly. The likely cause is that WindowCallbacks, or its parent, recently gained default bodies for these three methods. That would break every window that mixes the two, not just this one, which is why the same fix goes into the other windows as well.

In each window I add the three overrides and delegate them to the window's direct superclass, super<AbsWindow> in most of them. The window's own handling stays in force, and the new interface defaults do not take over. I could instead delegate to super<WindowCallbacks>, or drop the defaults from the interface. The first would quietly change behaviour. The second would push the work onto every other implementer. The qualified super only works where AbsWindow is the direct superclass. Windows that extend BaseTitleBarView must name that class instead. The remaining affected windows, in files not yet touched, still need a look. A test should confirm the code compiles and that a context-menu click on the home page window still reaches AbsWindow's handler.